In PayerFormShowListener, the constructor fields are named `listener` and `primary`, but neither name matches what it holds. One field carries the form's view holder and the other picks which payer form (CNPJ or CPF) is shown. Readers misread how the dialog wiring works. The fields need names that say what they hold, with no change in behavior.

Right now onShow switches on `primary`. A value of 0 casts `listener` to CnpjFormViews and `fragment` to CnpjDialogFragment, then wires a ViewClickListener with kind 1 to the dialog's positive button. Any other value casts to the CPF types and uses kind 2. The field called `listener` is never a listener; it is the binding of views. `primary` is not a primary anything; it is a form selector. The comment above the `when` already describes it that way. I'll rename them to `views` and `form`, which match what the code does and the comment's wording. I'm keeping the Int discriminator and the Any? type rather than replacing them with a sealed type, because that would change the constructor contract for every caller.

Both fields are @JvmField, so they are public fields in the Java view. Any Java or Kotlin code that reads them by name, or passes them as named arguments, still needs a look and will need updating. The bytecode field names change, so reflection-based access would also break. Positional construction is unaffected. The cast behavior is unchanged, including the throw on a mismatched pairing. A test should confirm that 0 still attaches kind 1 and that other values still attach kind 2.